After the CLI modifies a custom attribute, the same CLI process keeps using stale attribute metadata and criteria until it restarts. The wizards already refresh these after their job runs. The CLI's modify handler should do the same, so later operations in that process see the change.

ModifyAttributeHandler.execute() calls the "EditCustomAttributeTask" job through ESMUIHelper and passes the result to processFrameworkMessage. It then traces and returns. Nothing in this process clears the local MetaDataCache or CriteriaCache. Those caches belong to this JVM, so any flush the job does elsewhere does not reach them. Anything that later reads class properties or criteria in the same CLI session can still see the attribute's old definition. The 004 wizards flush both caches after the job, and I want the CLI to match that.

I place the flush right after processFrameworkMessage. A failed job has already thrown by that point, so the flush only runs on success. That needs no extra try/finally. I call both static flushCache() methods and add the two imports. The create and delete attribute handlers need the same lines. A test should check that a modify followed by a metadata read in the same process returns the new definition.